Now encounters can't be handed to code that works with encounters in general. That code needs each encounter's type, the kind of identifier it carries, its contact ID and its department, and it has to work without knowing the concrete class. The server already sends a department ID for these encounters, but the app drops it, so the department is lost. The encounter should keep its department, including when it is passed between screens, and answer those common questions itself.

NowEncounter implements IPEEncounter and Parcelable. Today it takes its fields from JSON through SerializedName annotations. It writes each field to the Parcel and reads them back in the same order, ending with _encounterUri and _uniqueContactIdentifier. It has no field for the "DepartmentID" value. The shared encounter interface is being extended so callers can ask any encounter for its type, identifier type, contact ID and department ID, and NowEncounter has to implement all four. I add a _departmentId string bound to "DepartmentID". I write it after _uniqueContactIdentifier and read it at the same position, because reading out of order would corrupt every later field. writeString and readString accept null, so an encounter without a department still round-trips.

For the rest I reuse what the class already has and keep no separate state. getEncounterType returns the existing getDescription, which maps _nowContextID through NowContextID. getIdentifierType returns the fixed "CSN", since getIdentifier already gives the contact serial number. getContactId returns _contactSerialNumber. I also type getFeatures as ArrayList<Feature> so callers can skip the cast, which matches how _features is already filled. Any other IPEEncounter implementers probably need the same four methods, and I still need to check them. A test should deserialize JSON containing "DepartmentID" and check that the value survives a Parcel round trip, both when set and when null. It should also check that the identifier type is "CSN" and that getContactId matches the CSN.